Lazy list items that use Modifier.animateItem never get their fade-in, placement or fade-out animations. The slot table reads a placeable's parent data expecting one spec holder, but animateItem's specs live somewhere else, so no controller is set up. Items should animate their appearance, movement and disappearance with the specs the caller passed to animateItem.

Today ObserverSlotTable walks the item's placeables and checks each one's parent data against AnimationSpecNode. If it matches, it reuses or creates a MotionController and copies appearanceSpec, placementSpec and disappearanceSpec into it. If it does not match, the controller for that slot is dropped. The specs a caller gives animateItem are held by LazyLayoutAnimateItemNode as fadeInSpec, placementSpec and fadeOutSpec. That node now hands itself back from modifyParentData, so the parent data is that node. A check against AnimationSpecNode would therefore never match, and every item would lose its controller.

I am switching the instanceof check and cast to LazyLayoutAnimateItemNode. I am mapping fadeInSpec to activeEffect, placementSpec to startEffect and fadeOutSpec to endEffect. MotionController's three fields become FiniteAnimationSpec, and launchSettle reads activeEffect with that type. I also need a look at the other readers of those fields, since they used to hold Measurer. The null-specs path should stay as it is. Tests should pin down three things: a placeable carrying the node gets a controller with each spec in the right field, a placeable without it gets none, and a controller is reused across passes rather than recreated.